The SDK works out the local host IP in more than one way. AzureMonitor and EnvUtil use the SDK's own HostUtil, and the sentry JvmInfo uses IpUtils. Metrics, the model-serving-master check and JVM info should all report the same address, taken from the single shared common IP utility.

AzureMonitor fills its static ServerIp from HostUtil.getHostIp(). EnvUtil compares models.serving.master.host against that same helper. JvmInfo in the sentry module calls IpUtils.getLocalIpByNetcard(). If these lookups pick different interfaces on a multi-homed host, the IP tagged on metrics can differ from the one reported in JVM info. Keeping a third helper in sync is not a good option. Every caller should use IpUtil.getLocalIp() from the common util package, so there is one source of truth.

In AzureMonitor this is only an import swap and a change to the ServerIp initializer. EnvUtil and JvmInfo need the same change. JvmInfo keeps its fallback to "127.0.0.1" and its catch block. I still need to check whether HostUtil has any other callers before anyone removes it. A test should check that ServerIp matches IpUtil.getLocalIp(), and that EnvUtil sets the master flag when the configured host equals that value.